When an audio upload fails on the publish blind box screen, the "上传中..." progress dialog stays up and the user gets no message. A failed upload should close the dialog and show the error as a short toast, so the screen doesn't look stuck.

Right now `uploadAudio` in `PublishBlindBoxViewModel` launches in `viewModelScope` and calls `dataSource.uploadAudio`. It shows the dialog in `onStart` and collects the results. The collect block keeps the dialog up for 1.5 s after each emitted result and then closes it. If the flow throws, collect never runs, so the dialog is never dismissed. The exception also goes up through the launched coroutine with nothing to handle it.

I'll add a `catch` operator between `onStart` and `collect`. It will call `dismissDialog()` and show `it.message` with `ToastUtils.showShort`. That keeps the error handling in the flow chain instead of wrapping the launch in try/catch, and it matches how `onStart` is already used. The exception message may be null, so it's worth checking what `showShort` does with that. `PublishWishBlindBoxViewModel` has the same upload chain and needs the same fix. A test should feed in a failing upload flow and check that the dialog is dismissed, a toast is shown, and the coroutine does not crash.